Several data-editing paths in the process editor break or misbehave.

- A new activity accepts a custom performer class name without checking it, although editing an existing activity rejects an invalid one.
- Validating a property with no table fails.
- Validating a datafield against a list table whose rows hold datafields rather than properties fails.
- A subflow that has not been read shows no datafield table, even when datafields were propagated to it.
- A datafield list without a table cannot be closed with OK.
- In the conditions panel, an expression with two closing braces loses one of them.
- A boolean's initial value is not preselected.
- A row that has been blanked still counts as used.

All of these should just work.

ValidateActivity builds a "Custom" PerformerAssignment from whatever is in the callback combo box when creating an activity. The edit path refuses a bad class name, so the creation path should do the same. It should call Utils.checkValidClassName, show the MissingFieldERROR/ClassNameERROR dialog, and return ProEdProject.State.UNCHANGED so the dialog stays open. I considered sharing the check with the edit path. A small inline guard mirrors that path and is easier to verify.

ValidateProperty, when editing, looks up the datafield through table.getModel().getValueAt(table.getSelectedRow(), 0). This needs a non-null table with a row selected, yet the code below it already checks table != null. It should use property.getDatafield() directly, which is also the right object. The table is then only used for the refresh afterwards.

ValidateDatafield.refreshTableDatafields casts every column-0 cell to Property. The datafield list of a workflow holds plain Datafield rows, so passing that table blows up. I will accept either type, using the Property's datafield or the cell itself, and update the comments that claim column 0 is always a Property.

ListDatafieldsDialog builds its table only when a workflow is found. For a Subflow not read yet, that leaves out the propagated datafields, so I will also build the table when elementConcerned is a Subflow.

Without any table, doOK dereferences tableFieldsDatafields. Treating a missing table as zero columns keeps the shared colWidths untouched.

In the delete helper, workflow starts as null and is only set for ProEdGraph or BlockActivityGraph. It should default to the dialog's own workflow field instead, so other graphs still have one.

ConditionsPanel has three problems:
- When parsing, a close-brace string longer than one character has its first character stripped. That is why "))" turns into ")". Writing the brace string as-is fixes it.
- In the consistency check, NULL_ELEMENT is a non-null String, so a blanked row falls into the used-row path. The check needs to exclude it explicitly. I compare by identity, which is probably enough since the cell is set from that constant.
- The boolean editor's combo holds Boolean objects but is given a String default, so nothing gets selected. Boolean.valueOf(defaultValue) fixes the match.

The tests should cover each of these:
- A new activity with a custom name "1 bad" gives a message containing ClassNameERROR.
- ValidateDatafield on the list's table with a new initial value "Brown" updates column 1 of the selected row.
- ValidateProperty with a null table changes the "qty" initial value to "4".
- A fresh Subflow with one propagated property has a panel holding one table row.
- A ListDatafieldsDialog built with nulls closes on OK.
- ConditionsPanel round-trips "((total.equals(\"5\")) && (total.equals(\"6\")))" unchanged with Reason.Ok.
- In ConditionsPanel, picking the boolean "ok" datafield (initial "false") yields Boolean.FALSE in the value column.
- Setting that row's datafield cell to NULL_ELEMENT still checks Ok.